The item collection accessors return the wrong kinds of things under their names. getAlineas returns paragraphs, getWords returns media, getParagraphs returns drawings, and so on. Callers are hard to read and easy to get wrong. Each accessor's name should match the collection it returns, with no change in behaviour.

In Snapshot, and in the other ItemCollections implementations, the six getters are shuffled. getAlineas returns paragraphs, getWords returns medias, getParagraphs returns drawings, getStrokes returns words, getDrawings returns toBeRecognizedStrokes, and getMedia returns pendingStrokes. The code works only because callers know the mapping, though ItemPartitioner.describeBlock stores the media list in a variable named drawings. ObjectRemapper, for example, calls getAlineas to find paragraphs and getWords to find media. I will rename the interface methods so that each name says what it returns: getParagraphs, getMedia, getDrawings, getWords, getToBeRecognizedStrokes and getRecognitionStrokes. Changing only the field names would leave the interface lying.

Because the names are reused with new meanings, the compiler will not catch a stale call. A leftover getParagraphs or getWords would still compile and silently return a different list. So I have to update every caller by meaning, not by name. That covers the copy constructor, SimpleDocumentModel, ObjectRemapper, SelectionController, ItemPartitioner, and probably other implementors. The constructor must pass the same lists in the same argument positions as before. A test should build a Snapshot from a model and check that each accessor returns the matching list, and that the remapper still finds paragraphs, media and strokes.